The list fragments and the request-papers screen use bare integers for two things: the content type sent to the getContent API (1 for university through 5 for year) and the HTTP method passed to the JSON parser (1). Nothing says what these numbers mean, so they are easy to mistype and hard to read. They should become named, shared values with unchanged behaviour.

YearListFragment sets mType to 5, and that value goes out as the type query parameter. Its task calls getJSONFromUrl with a literal 1 as the method argument. The sibling screens do the same with their own numbers: university 1, stream 2, semester 3, subject 4. RequestPapersActivity even passes these literals straight into execute. So each meaning is spread across several files as a number that has to be remembered. I'll read year as Constant.YEAR and the method as JSONParser.GET. These two values belong in different places. Content types are app-wide, so they go in the shared Constant class. The method code belongs to the parser's own API, so it stays on JSONParser.

The named values must keep the exact numbers they replace, or the API will get a different type and the parser may pick a different method. That means YEAR must still be 5 and JSONParser.GET must still equal the 1 the parser already checks for, which I still need to confirm in JSONParser. A test should pin down that each fragment builds the same URL, for example type=5 for years, and that requests still go out as GET.